The old songs screen misbehaves in several ways. Posting the now-playing notification downloads the station icon on the main thread, so the screen can stall on a slow network. Switching stations stops the previous player but never frees it. Every notification post leaves another service binding open. Each time playback starts, another seek-bar update loop begins, and the loop keeps running after the screen is destroyed. The screen should stay responsive while the icon loads, keeping the launcher icon if the fetch fails. It should free old players and connections, and run exactly one seek-bar loop that stops with the screen.

Today `onServiceConnected` builds both notification views and decodes the launcher icon. It then replaces that icon with one fetched synchronously through `URL.getContent()`, catching `MalformedURLException` and `IOException`. This runs on the main thread. The StrictMode relaxation at the top of the callback is what lets it run there at all. On a slow or unreachable host the whole UI waits before the notification even appears. The activity's sibling screen has the same pattern. I want both screens to load the image the same way.

I'll post the notification immediately with the launcher icon and fetch the icon in the background. The project is pulling in Picasso, and its `into(RemoteViews, viewId, notificationId, notification)` overload does exactly what I need: it sets the bitmap into the remote view and re-posts the notification under the same id. The small and big views are separate `RemoteViews`, so each needs its own load into `R.id.imgCustomNotify`. I'll tag both loads with the notification id, 10, and call `cancelTag(10)` first. Then if notifications are posted in quick succession, an older fetch can't land after a newer one and show the wrong station's icon. A hand-rolled thread or AsyncTask would need all of that cancellation and re-posting written by hand. If the fetch fails, Picasso simply never updates the view, so the launcher icon stays. I'll wrap the calls in a try/catch anyway, because an empty `iconString` makes Picasso throw on `load`. That case should fall back to the launcher icon, not crash the callback. The old java.net and java.io imports go away, and the StrictMode comment needs rewording, since the icon no longer comes from that thread.

On the player: `playerLoadedSuccessfully` stops the old static `mediaPlayer` when it is playing, then overwrites the reference. The old player's native resources are never freed. I'll release it whenever it is non-null, whether or not it was playing, because a paused or prepared player holds the same resources. I should check that the loader never hands back the very instance already stored. Releasing it and then assigning it would break playback.

The service connection is created fresh on each call and bound with `BIND_AUTO_CREATE`, but it is never unbound. Once the service has been started with `startService`, the binding has done its job. So I'll call `unbindService(this)` at the end of `onServiceConnected`. The started service stays alive on its own, and the connections no longer pile up.

For the seek bar, `durationHandler.postDelayed(updateSeekBarTime, 100)` runs each time playback begins. Because the runnable reposts itself, each call adds another concurrent loop. Removing any pending `updateSeekBarTime` before posting keeps it to one. In `onDestroy` I'll remove the callback too, so the loop doesn't keep touching a destroyed activity's views and player. The newer activity gets the same removal before posting.

For tests, the old-screen test is moving to an `ActivityController` so it can drive the lifecycle. I'd pin down four things. Switching stations leaves the previous `ShadowMediaPlayer` in the END state. After the notification posts, no service connection stays bound. Advancing the main looper after destroy runs no further seek-bar updates. Starting playback twice leaves a single pending update. The notification should be posted with the launcher icon without any network access on the main thread.